The popup's view binding class wires its fields and click handlers through a separate `binding` helper package, even though it already implements ButterKnife's `Unbinder` and the project depends on ButterKnife. The same pattern repeats across the other binding classes. That leaves two parallel sets of view lookup and click helpers to maintain, and they can drift apart in behaviour. The binding classes should rely on ButterKnife's own lookup and click-handling support, and every field and click target (copy button, container, close icon) should behave as it does today.

Today the constructor fills `tvTitle`, `tvDes`, `ivLeft`, `ivRight`, `etCopyWechat` and `tvReason` through `ViewFinder.findRequiredViewAsType`. For the copy button it first calls `ViewFinder.findRequiredView`, then narrows the result to a `Button` with `ViewFinder.castView`. The container and the close icon are only looked up, because they have no fields. All three click targets get an anonymous `ViewClickListener` that overrides `doClick(View)`. The button and the container forward to `target.addWechat(p0)`, and the close icon forwards to `target.close(p0)`. Each view is also stored in `btnCopyView`, `containerView` or `closeView`, probably so unbind can clear its listener later.

The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. Keeping the `binding` package alongside it means the lookup and debounce logic lives in two places. ButterKnife's `butterknife.internal.Utils` offers the same three calls under the same names and argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` is abstract with a `doClick(View)` method. So the swap changes only the imports, the receiver of each call and the class each anonymous listener extends. The overridden method bodies and the description strings stay as they are.

I considered leaving the calls alone and making `ViewFinder` delegate to `Utils`. That keeps a layer that serves no purpose and still needs maintaining. A direct switch is simpler and matches what the sibling binding classes move to. `BuyChatTimesPopup_ViewBinding` and `AddWechatPopupTwo_ViewBinding` take the same imports and the same renames. `ReportActivity_ViewBinding` is less mechanical. It used `ViewFinder.findView` and `findViewAs`, which map onto `Utils.findRequiredView` and `findRequiredViewAsType`. Whether those old calls were already strict about missing views still needs a look, because the new ones will be strict. Other binding classes I haven't gone through probably need the same treatment. Once nothing references the `binding` package, it can go.

The edge cases are in behaviour the library may define differently from the old helpers. The first is debouncing. ButterKnife's listener ignores a click that arrives while an earlier one is still being handled, and as I understand it that guard is shared across listeners rather than kept per view. If `ViewClickListener` debounced per view, a fast tap on the container right after the button might now be dropped. Both call `addWechat`, so that is probably harmless, but I should confirm it. The second is failures. A missing id, or a view of the wrong type at `R.id.btn_pop_copy_wechat`, should still fail fast with the field or method description in the message. The exception type may differ from what the old helper threw, and anything catching it would need checking.

The unbind method falls outside the hunks I'm editing, and it still needs a look. If it refers to `ViewFinder` or to anything from the `binding` package, it has to move too, or the file won't compile once that package is deleted. The inline comment about `castView` checking for a `Button` remains accurate with `Utils.castView`.

A test should inflate the popup layout, construct the binding, and assert that every field is non-null and of the declared type. Clicking `btn_pop_copy_wechat` and `ct_pop_copy_wechat` should each invoke `addWechat` with the clicked view, and clicking `iv_pop_copy_wechat_close` should invoke `close`. A second click on the same view within the same frame should be swallowed. After `unbind()`, the fields should be cleared and the stored views should no longer forward clicks. A layout missing one of the ids should make construction throw, with the description string in the message.